ContactUsActivity sets up its toolbar, back handling and up button, and loads the transaction logo, through short, cryptic calls such as s(), l().a(), r().n0() and the y_2/e0_2 image helpers. Nobody can tell what these calls do without digging. The activity should use the standard AppCompat, activity and Picasso APIs by their real names, with the screen behaving exactly as it does today.

Today onCreate calls s(toolbar), registers a MenuActionListener through l().a(...), and enables the up arrow with r().n0(true) after a null check. It loads the logo through y_2.d().e(url), which returns an e0_2 that gets f(), b() and d(logo, null). Read in context, these match setSupportActionBar, getOnBackPressedDispatcher().addCallback, getSupportActionBar().setDisplayHomeAsUpEnabled, and Picasso.get().load(...).placeholder/error/into. The same mapping is being applied across other activities such as TransferActivity and ProfileActivity, so I'll follow it here too and import RequestCreator and Picasso in place of the app.image classes.

I'm keeping the behaviour one-to-one. The null check on the support action bar stays. The logo still loads only when prefs.showImages() is true and imageUrl is non-empty. It uses image_default as the placeholder and image_broken as the error drawable, and passes a null callback into logo before making it visible. A wrapper or helper would only bring back the indirection I'm removing, so I'll call the real APIs directly. MenuActionListener probably needs to extend OnBackPressedCallback for addCallback to compile, and that still needs a look. A quick check should confirm the back press and navigation click still go through the same listeners. It should also confirm the logo shows the placeholder, falls back to the broken image on failure, and stays at its layout visibility when images are off.